The dialog helper class calls its utility helpers through short names that say nothing, such as `a_2.P()`, `f0_2.v(...)` and `com.alibaba.fastjson.a_2.e0(...)`. The same kind of names appear in the dialogs and models around it. Nobody can tell from reading which activity a dialog attaches to or how its bean becomes the argument string. The code comments repeat these names too.

These calls should use the libraries' real public API names, such as `ActivityUtils.getTopActivity()`, `GsonUtils.toJson(...)` and fastjson's `JSON.toJSON(...)`. Every dialog should behave exactly as it does now. The goal is that the code can be read, reviewed and kept up.

In `DialogUtils`, two helpers do almost all the work. One serialises a bean into the string stored in the bundle: `f0_2.v`, used under keys like "dialog_params", "dialog_json_params", "quick_follow_order_id", "couponList" and "mogul_hint_text". The other returns the current top activity: `a_2.P()`. Several methods cast that activity straight to `BaseActivity` to get a fragment manager: `showVoucherListDialog`, `showVoucherOrderProfitDialog`, `showNewVoucherDialog`, `showFirstProfitDialog` and `showUserLimitDialog`. `showWarnDialog` checks the type with `instanceof` first. `showBonusHintDialog` goes through fastjson's `a_2.e0(bean).toString()` instead. None of these names say what they do, and the comments repeat them, so the comments explain nothing either.

The fix is to call the same helpers by their documented names. The activity lookup becomes `ActivityUtils.getTopActivity()`, the Gson serialisation becomes `GsonUtils.toJson`, and the fastjson conversion becomes `JSON.toJSON`. The imports change to match. I am not changing anything else. The bundle keys, the bundle contents, the casts and the `instanceof` guard all stay as they are.

A larger refactor is tempting. I could pass a `FragmentManager` into the methods that cast the top activity, or unify the dialogs on one JSON library, since `showUpdateAppDialog` already uses `DataUtils.getToJson` and the bonus dialog uses fastjson. Either would change behaviour. Dialogs that read these arguments, such as `CouponDiscountOrderDialog` parsing "couponList" with fastjson's `parseArray`, depend on the exact string format. So I keep each call site on the same library it uses today and only rename.

The edge cases stay the same. A top activity that is not a `BaseActivity` still throws `ClassCastException` in the methods that cast directly. `showWarnDialog` still shows nothing in that case and reports nothing. `showWarnDialog` also looks up the top activity twice, once for the check and once for the cast, and I am keeping that structure. The "bonous" spelling of the key stays, because the dialog that reads it must match. "quick_follow_order_id" still holds the whole `tradeInfoBean` as JSON, not an id. The comments that name the helpers need rewording so they refer to the readable names.

The same short-name pattern appears in other files. `AccountModel` uses `com.blankj.utilcode.util.a_2.P()` for the bound-ID-card dialog. `CouponDiscountOrderDialog` uses `b1_2`, `f_2`, `h1_2`, the crashlytics `i_2`, `KeyboardUtils.p` and `ToastUtils.P`, and implements contract view interfaces that need their nested paths corrected. `AdvertChargeUtils` uses `a1_2`, `k0_2`, `h1_2` and `JSON.l0`/`f`/`e0`. Those files switch to `ScreenUtils`, `BarUtils`, `StringUtils`, `SPUtils`, `LogUtils`, `FirebaseCrashlytics.getInstance().recordException`, `LifecycleTransformer` and the named fastjson methods. They should move at the same time, so that no file is left using both naming styles. Further files probably need the same sweep.

A test should pin down the bundle contents. For a sample bean, each dialog's argument string should be the Gson JSON of that bean under the same key. The coupon list should still parse back through fastjson `parseArray`. "bonous_info_dialog_data" should equal the fastjson `toJSON` string. The activity-based methods should attach to the top `BaseActivity`'s fragment manager. `showWarnDialog` should do nothing when the top activity is some other type.